On the drawing screen, once a stroke has been drawn, the region-select button that appears does nothing when tapped, so the user cannot crop after drawing. Separately, if the picture file cannot be opened for writing, saving or exporting probably crashes the screen instead of leaving it open. The region button should always enter cut mode, so a crop can be saved. An unwritable picture should leave the screen open and the target untouched, not lose the user's work.

In DrawActivity, click listeners are set for cut, clear and out, but not for cope (faq_draw_cut_cope). After a stroke something makes cope visible, so the user sees a region button that has no listener. In onClick, the faq_draw_cut case hides cut, shows cope and turns cutState on if it is off. The cope button means the same thing, so I register the listener and let faq_draw_cut_cope fall through to that same case. A separate handler would only copy that logic. The existing !cutState guard covers pressing it when cut mode is already on.

Both the save path and the export path open a FileOutputStream inside a try block. The save catch block is empty, and the export catch block only prints the stack trace. Either way the code goes on to compress into, or close, a null stream, which probably throws. Returning right after a failed open keeps the activity alive, and save does not go on to finish. I will also log in the save path. While in the save routine, I pass the application context to SingleMediaScanner so the scanner does not hold the activity.

The tests should pin down two things. First: draw a stroke, check that cope is visible, tap it, drag from 5 to 65, save. That should give RESULT_OK and a decoded picture 60 pixels wide. Second: enter cut mode and select a region, then replace the picture file with a directory. After that, save must not finish the activity, and export must leave the directory in place.